Several list screens keep their adapter in a field whose name says something else. The adapter is probably copied from another screen, and its name was never updated. In WangqiListActivity the XianTeacherAdpater3 instance is held in a field named xianTeacherAdpater2. Similar mismatches appear elsewhere, such as a MianfeiAdpater stored as fufeiAdpater and a Sousuo adapter stored as fufeiAdpater. Readers lose time checking which adapter a screen really uses. Each adapter field should be named after the class it holds, with no change in behaviour.

In WangqiListActivity the field declared as XianTeacherAdpater3 is named xianTeacherAdpater2. It is created over list2 and set on the SwipeRecyclerView, and it gets the item click listener. It is notified after list2 is cleared on pull-to-refresh and again after a page is appended in the response handler. The "2" suffix points at a different adapter class, so anyone reading the refresh or response code could easily think a second adapter is involved. The cause is naming only. Nothing about the list handling is wrong.

The fix is to rename the field to xianTeacherAdpater3 so it matches its type. Every use changes with it: the declaration, the construction, setAdapter, setOnItemClickListener, and both notifyDataSetChanged calls. I keep the existing "Adpater" spelling, because the class names use it too. Fixing the spelling would also mean renaming the classes, and that is a much larger change. The same rule applies in the sibling screens. QuanyiSheActivity's tuijianAdpater becomes quanyiSheAdpater, and its local StaggeredGridLayoutManager stops being called linearLayoutManager. MingSaylistActivity's tuijiantwoAdpater becomes mingSaylistAdpater. MianfeiActivity's fufeiAdpater becomes mianfeiAdpater, and SearchActivity's becomes sousuoAdpater. The field is private in each case, so no other class should reference it. Any reflection or binding that uses these names still needs a look.

I need to make sure every reference inside the anonymous listeners and network callbacks is renamed, so that nothing is left pointing at the old name. The compiler will catch any reference I miss. Behaviour stays the same: the same list instance goes to the adapter, and the same clear, notify and add sequence runs. Beyond a successful build, a quick check that pull-to-refresh, load-more and item clicks still work on each screen is enough.